Two test classes each build a tweaked copy of the shipped demo app definition for the local server. LaunchTest has its own private helper, and SettingsDrawerTest repeats the same read, edit and write steps inline. The duplicated setup means any change to how definitions are staged must be made twice. I want one shared, easy way for any test to start a run from an edited copy of the shipped definition.

LaunchTest has a private apps(Consumer<JsonObject>) helper. It parses stubs/server/apps/demo-app.json with Gson, applies the edit, and writes the result into folder.newFolder("apps") from its TemporaryFolder rule. SettingsDrawerTest's noticeAndFaqRowsFollowTheDefinition does the same steps by hand to switch off showNotice and showFaq under the "app" object. The natural home for a shared version is AppRun, since every such test hands the resulting directory straight to new AppRun(dir). I make it a public static apps(TemporaryFolder, Consumer<JsonObject>) there. Taking the folder as a parameter keeps each test's own rule in charge of cleanup. AppRun is a plain helper, not a test, so it can't own a rule.

One detail changes. Instead of newFolder("apps") I use an unnamed newFolder(). A named folder would throw if one test ever built two edited definitions from the same rule, and the directory name is probably irrelevant to the server, since it only reads the JSON file inside. The file name demo-app.json stays as before. Both callers switch to AppRun.apps(folder, ...) and lose their Gson and java.nio imports, and AppRun gains the Gson imports, StandardCharsets and Files, since it already has Path and Paths, plus Consumer and TemporaryFolder. The existing tests are the check. The maintenance, forced-update and optional-update launches and the notice/FAQ drawer rows should behave exactly as they did before.